The play-state flags in the game class have names that say something other than what they do, and that makes the code hard to follow. The flag set when the run ends is called "paused". The flag meaning a save can be continued is "menuOpen". The shop flag is "upgradeOpen", and the inventory flag is "returnToMenu". The flag that stops the game while the canvas is hidden is "wantMenu". The blast flag is "dropping". Elsewhere, the game-over drawing routine is "drawHud", the main menu painter is "drawSaveScreen", and the purchase marker is "skipTurn". Each should be renamed after what it actually does, with behaviour left unchanged.

I start with what these flags control today. When a run ends through fuel or hull, endRun sets paused. If either save slot is marked, it also sets menuOpen and copies the state back from slot 4 or 3. update() returns early if wantMenu is false, and it also returns while paused, a menu, the exit prompt, upgradeOpen or returnToMenu is up. The canvas draws the game-over view through drawHud whenever paused is set and no menu is showing. In other words, "paused" means game over, "menuOpen" means a continue is possible, "upgradeOpen" means a shop is open, "returnToMenu" means the inventory is open, and "wantMenu" means the game is running. dropping guards updateBlast and the blast sprite. All of these names are misleading, and the comments around them have already drifted. One comment even mentions a "hasContinue" that does not exist.

The cause is plain misnaming, not wrong logic, so I only want renames. The new names are gameOver, canContinue, shopOpen, inventoryOpen, running and blasting. The method becomes drawGameOver. On the canvas, skipTurn becomes purchaseAttempted. In the menu class, drawSaveScreen becomes drawMainMenu, because that is what it paints at screen state 2.

I thought about a bigger cleanup, such as folding the overlay flags into one enum-like state int, since gameOver, shopOpen and inventoryOpen look mutually exclusive. The soft-key code does not back that up. It checks combinations like exitPending alongside canContinue, and shopOpen with phase 4, so the flags are not truly exclusive. A state merge could change behaviour without anyone noticing. Renaming keeps every condition exactly as it is and is easy to review.

The edge cases all come down to getting every use. The reset block assigns chains of these flags to false and sets running to true. I keep the same members in each chain, so landed stays true and facingLeft stays false. The drawShop message order stays the same: noFunds first, then maxedOut, then purchaseAttempted. The game-over text picks "Continue from your save?" or "Select to record it" based on canContinue. The four-item versus five-item menu still depends on gameOver. The case 7 key handler tries its branches in order, and each branch tests the other flags. I rename the flags without reordering anything, and I rewrite that comment to describe game over and inventory instead of "returnToMenu".

Outside this class, these need updating: GameCanvas, for its field, its paint path and its key handler. GameScreens, for drawSoftKeys, drawMenu and the renamed main-menu painter. The PlayTest assertions also reference the old fields. Other callers, such as any save/load code that touches these flags, still need a search before I am done. The compiler will catch any field I miss, but stale mentions in comments and Javadoc will not fail the build. I will grep for the old names afterwards, including "paused" in comments. The canvas's own pausedOverlay is a separate thing and keeps its name.

For tests, the existing PlayTest cases are enough, once they use the new names. Soft key 1 should set inventoryOpen and clear showMenu, and Select should reverse that. Running out of fuel with no save should set gameOver and leave canContinue false, then soft key 1 should lead to screen state 8. hideNotify should clear running, and only Select should set it again. If these pass unchanged apart from the names, the rename has kept the behaviour intact.